When showing a video ad throws, the failure is only logged as a bare "show exception" and the caller's listener hears nothing, so an app can wait forever for a callback. Showing should report the failure to the listener and log the actual cause.

In TVideoAd's show path, any Throwable is caught and logged through AdLogUtil with the fixed text "show exception". Nothing from the exception is kept, and the TAdListenerAdapter in mListener gets no callback. A publisher waiting for a show result or an error is left with no signal at all. Whoever reads the log also cannot tell what failed.

My plan is to append Log.getStackTraceString(e) to the existing log line and then notify the listener with onError. For the code I use TAdErrorCode.NO_AD_OR_AD_IS_EXPIRED, since a failed show most likely means there is no usable ad. I copy mListener into a local and null-check it, because the listener may never have been set or may be cleared concurrently. The catch stays broad, yet a throwing listener can still escape as a new crash, because onError runs inside the catch block. The cause is still logged first, because onError is called after logging. A test should force the show to throw and check that onError fires exactly once with that code. It should also check that nothing fails when no listener is set.